The address flow in the MineJobsTest UI test is flaky. After an address is edited, the test resumes the list and waits for three rows. The list already had three rows before that reload, so the wait can pass early. The next delete step can then be overtaken by the stale reload's response. The test needs to wait until the list actually shows the edited data.

Today the test edits an address and checks through api().getAddressList that the first entry's detail address is "体育西路2号". It then calls list.onResume() and waits only for rows(list, R.id.rlv_address) == 3. The list probably already held three rows before the edit, so that condition can be true at once, before the reload's own response comes back. The test then clicks tv_delete on row 2 and confirms. If the reload answer lands after the delete's refresh, the adapter can end up in an unexpected state. That is a race, not a product bug.

To fix it, I make the wait also require something that only the fresh reload can produce. Row 1's tv_details text must end with "体育西路2号", which is the edited value. I use endsWith because the field probably joins region and detail text. A comment notes why the row count alone is not enough. No other code needs to change; the test then pins down that the edit is visible in the list before the delete runs.